After the screen rotates, or after a fragment's view is torn down and rebuilt while the fragment is kept (for example on the back stack), the creators list and follow/unfollow results can be handled more than once. This duplicates UI updates and repeats messages. The creators screen, and the similar screens, should react exactly once per emission to whichever view is currently showing, so the user sees consistent state.

Right now CreatorsFragment's setupObserver registers observers on setFollowCreator, setUfollowCreator, ceators and searchCreator with the fragment itself as the LifecycleOwner. The fragment can outlive its view, and setupObserver probably runs each time the view is created. When that happens, a fresh observer is added while the old ones stay registered, because the fragment never reaches DESTROYED. Each emission then fires showCreatorsList and the follow/unfollow handlers several times, and stale observers keep pointing at views that no longer exist. I will pass getViewLifecycleOwner() instead. That ties each observer to the current view, so it is dropped in onDestroyView. The other option, manually calling removeObservers, is more code and easy to get wrong.

Other fragments use the same pattern and need the same change: UserFollowersFragment, UserFollowingFragment, UserProfileFragment, FollowingToursTabFragment and CategoryFragment. One edge case: when a new view's observer starts, the LiveData redelivers its latest value, so any handler that appends to existing UI must clear it first. CategoryFragment's trending chips need removeAllViews for that reason. A test should rotate the screen and assert that every item appears only once.